In the blending demo activity, the field holding the GL surface view whose renderer all the buttons change is named `lol`. The name says nothing about what the field is, and it appears in every listener, the file's doc comments and the Robolectric test that reads the renderer through it. The light and transformation activities use the same name for their own views. I want the blending activity's field to have a name that says it is the blend surface view, with the comments and the test updated to match. Behaviour should not change at all.

Right now `BlendActivity` declares `BlendGLSurfaceView lol` and sets it in `onCreate` from `findViewById(R.id.blendView)`. Every click listener then goes through `lol.mRenderer`. The `first` button swaps `first` and resets both alphas to 0.5. The blend button toggles `blend`. The four alpha buttons step `greenAlpha` or `redAlpha` by 0.1, clamp them with the `< 1f` and `> 0f` guards, and pass the result through `round`. The header comment and the field's Javadoc also say "lol". The name carries no meaning, and anyone reading a listener has to go back to the declaration to learn that it is the GL view that owns the renderer.

The cause is just naming. Nothing is broken, but the name is both unprofessional and opaque. It shows up in many places in the same file, so the cost of the poor name adds up. The layout id the field is bound from is already `blendView`, so `blendView` is the obvious name. It lines up the Java field with the XML id, and a reader can see the binding at a glance.

I'm keeping this a plain rename of the field. Other changes the code might suggest stay out of scope. I could cache `blendView.mRenderer` in a local or a field of its own to shorten the listener bodies. I could also hide the renderer behind accessors. Either would change how state is reached, though, and the renderer is probably swapped or set up inside the surface view, so holding a separate reference is a change in meaning I don't want to bring in here. `mRenderer` and its fields `first`, `blend`, `greenAlpha` and `redAlpha` keep their names, because they belong to the view and renderer classes. The texts written to `t`, `t2`, `show1`, `show2` and `s1`–`s3`, the drawable swaps, the `Log.e` call and the step-and-round logic all stay as they are.

The field stays package-private rather than becoming a local in `onCreate`. The anonymous listeners could capture a final local, but the test reaches the renderer through the activity's field, so the field has to remain. Every reference inside the anonymous `OnClickListener` classes has to change, including the read inside `round(...)` and the ones inside the ternaries that pick `t` or `t2`. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to check.

Other code has to change with it. `BlendTest` gets its renderer from `activity.lol.mRenderer`, so it must move to `activity.blendView.mRenderer`. The same `lol` name is used in `LightActivity` and `EsOne`, and I'll fix those in the same pass. Each should be named after its own layout id: `lightView` for the light activity, whose view comes from `R.id.lightView`. For `EsOne` I'll use `surfaceView`, and `TransformationsTest` needs the matching update. Their doc comments that mention `lol` need updating too. I'll also search the project for any other `.lol` access that still needs a look.

For testing, the behaviour must be exactly as before. The existing Robolectric `BlendTest` should compile against the new field name and still pass. It should drive the blend and alpha buttons and check the renderer state that the recording GL stub sees. I'll check that the alpha still stops at 1.0 and 0.0 after repeated presses, and that toggling `first` resets both alphas to 0.5. The transformations test gets the same check once it reads through `surfaceView`.